The class holding load counters is named `LoadCallback`, but it is no callback. Its doc says it holds counters shared by the loader, the play state and the menus, and it is stored as `LoadingScreen.loadState`. That name misleads readers. Rename it so it describes what it is, with no change in behaviour.

Today `BackgroundWorker` keeps a public `callback` field typed `LoadCallback`, and `submit` takes one as a parameter next to the map path, the `LoadingScreen` and the `loadSaved` flag. The class itself is a plain holder of counters, such as a `status` int that is set to 0 when a load is submitted. Nothing in it is invoked the way a callback would be. `LoadingScreen` already calls its static instance `loadState`, so I am renaming the type to `LoadState` to match how it is used.

In this file only the field's type and the `submit` signature change. I am leaving the field and parameter named `callback` for now. Renaming them would touch every reader of `worker.callback`, and I would rather keep this a type-only rename. The class file moves, and `LoadingScreen`'s static field and constructor are updated to match. The other files that probably reference the old type still need a look before this will compile. There is no runtime logic to test, so a clean build and a normal load through `submit` are the checks that matter.